When an OMR dynamic test attempt is sent to the server, a response whose body has "Success": false is still treated as accepted. The attempt gets stored locally, and it may be marked submitted, even though the server rejected it. A false Success should count as a rejection.

Right now the response handler parses the body from response.getUrl() into a JSONObject. It treats the call as accepted whenever "Success" is present and not null. It then registers individualVO with the assessment database and, if isTestSubmitted() is set, marks the attempt as submitted. The trouble is that isNull only rules out a missing key or JSON null. An explicit false, which is the plain way for the server to say no, goes through as success, so local state gets written for an attempt the server refused.

I'll keep the null check and also reject a Success value equal to "false", matching case-insensitively through optString. That covers both a boolean false and a string "false". A stricter check on true only would probably turn away any server that sends some other truthy value, so I won't do that. After this, a false Success skips storing, and the last-entry dialog still follows, just as it does after a parse failure. The comment needs updating to match. Tests should cover true, boolean false, string "False", a missing key, and null, and confirm that registerListener is called only for accepted responses.